The command block transformer still names its hook class, its replacement tile entity and the render-ID holder under the old com/mod/htgt6 package. The mod's runtime classes now live under com/teltavel/htgt6, as the new ASM transformers show. With the old names, the patched command block would reference classes that no longer exist at those paths, and class loading or block creation would probably fail. Every injected class reference in this transformer should resolve to the classes under the new package.

Right now the transformer holds its hook owner as a String constant, HOOK, pointing at com/mod/htgt6/minecraft1202/Module/Gameplay/Combat/CommandBlocks120. Inside createNewTileEntity (or func_149915_a) it rewrites every TypeInsnNode desc and MethodInsnNode owner that names net/minecraft/tileentity/TileEntityCommandBlock so they name com/mod/htgt6/.../Blocks/Combat/TileEntityCombatCommandBlock instead. It also builds a getRenderType (or func_149645_b) method that does a GETSTATIC on renderId in com/mod/htgt6/.../BlockCombatCommand. The other transformers already use com/teltavel/htgt6 for their hooks (CombatBoatMotion120, PlayerSwimming120, SwimmingPose120), so these three internal names are the stale ones. Because they are raw strings, the compiler cannot catch the mismatch. It would only show up at runtime, when the JVM resolves a class reference in the transformed command block.

The fix is to swap the com/mod prefix for com/teltavel in HOOK, in the tile entity desc and owner, and in the BlockCombatCommand field owner. The rest of each path stays the same. I could derive these names from class literals, but that would load mod classes from inside the transformer, so I keep them as strings. HOOK also drives the "already transformed" check described in the class comment. If a class were ever patched with the old name, that check would miss it, so the names should match everywhere.

Other places may still refer to com/mod/htgt6 and need a look: the loading-plugin registration, the mod's config or resources, and any other transformer that hard-codes these classes. A test should run the transformer over a command block class and check three things: every injected owner and desc resolves to a class that exists, a second run leaves the bytes unchanged, and getRenderType returns BlockCombatCommand.renderId.